The read-only documentation endpoints (page by UUID, page specification, tree by path, tree level) do not work in the current setup. Their parameter validation annotations no longer match the API interfaces they implement, and Spring's method validation refuses the controller when an override adds constraints its interface lacks. The 404 and 500 error bodies also have to be typed as the success response. The goal is for these endpoints to serve requests again and to return their own 404 and 500 error bodies without typing workarounds.

Today the controller declares precise generic returns such as ResponseEntity<DocumentationPageByUuidResponse>, ResponseEntity<PageSpecificationResponse>, ResponseEntity<DocumentationTreeResponse> and ResponseEntity<DocumentationTreeLevel>. The tree endpoints also put @Valid on their @RequestBody parameters. In documentationPageUuidGet, a PageNotFoundException becomes a 404 whose body is a DocumentationPageUuid404Response with status "ERROR". A comment there says the error bodies must stay assignable to the declared type because body() takes its type from the return type. That ties every error DTO to the success type.

The API interfaces are generated and annotated @Validated. The new DocumentationApi notes that @Valid must sit on exactly the parameters where the implementation puts it, or method parameter validation rejects the whole controller. I infer the read-only interface has no @Valid on these request bodies. If so, the @Valid here is an override adding a parameter constraint, which the validator forbids. I could add @Valid to the interface instead, but the interfaces are generated and probably get regenerated, so I match the controller to them. I also switch these four methods to raw ResponseEntity. Then the 404 and 500 bodies can be their own types, and the stale comment goes. Whether the read-only interface itself declares raw ResponseEntity still needs a look. A raw override of a generic return compiles with an unchecked warning, but it is cleaner if the two agree.

Without @Valid, the tree request bodies are no longer bean-validated on the way in, so any checks the service layer relies on need a look. A test should load the web context and call each of the four endpoints without a constraint-declaration failure. It should also check that a missing page returns 404 with the "ERROR" body, while bad requests and other NotFoundExceptions still propagate.